The Javadoc comments on the element factory methods in the JAXB ObjectFactory for SpooledMessage each end with a stray closing brace. The text reads "{@code >}}" where it should read "{@code >}". The extra "}" is unbalanced. It can show up as a literal brace in the generated documentation, and it may draw complaints from strict Javadoc linting. Every affected comment, for date, date-seconds, publisher-id, sequence-number, the expiry, size and replication fields, message-sent and redeliveries, should render cleanly as "JAXBElement<Object>", with no behaviour change.

Each factory method in ObjectFactory has a Javadoc comment above its @XmlElementDecl annotation. The annotations are scoped to SpooledMessage.class and have names like "date", "date-seconds", "publisher-id", "content-size-bytes", "replicated-mate-message-id" and "redeliveries". Every one of those comments says "Create an instance of {@link JAXBElement }{@code <}{@link Object }{@code >}}". The inline tags open and close in balanced pairs up to "{@code >}". The final "}" after it belongs to no tag.

That stray brace is the whole problem. Javadoc ends the inline tag at the first matching brace, so the leftover "}" is probably emitted as plain text. The rendered sentence would then end in "JAXBElement<Object>}". Doclint may also flag it, depending on how the build configures it. Either way, it is noise in documentation that otherwise just names the return type.

The fix is to drop the single trailing brace in each affected comment and leave the rest of the tag sequence as it is. I could rewrite the comments in a different style, for example with HTML entities or one combined {@code JAXBElement<Object>}. But keeping the existing tag structure gives the smallest correction and matches the form the comments already use. It also means this file diverges as little as possible from whatever the generator would produce if it is ever run again. That last point matters: this factory looks like generator output. If it is regenerated, the brace may come back. Whether the build regenerates it is something I still need to check.

The edge cases are all about consistency. I need every comment with the doubled brace in this class fixed, not only the ones I notice first. That covers the date pair, publisher-id, sequence-number, the expiry-time pair, dead-message-queue-eligible, the content-size and attachment-size pairs, replicated, replicated-mate-message-id, message-sent and redeliveries. I should also check whether any other comment in the file, such as the one for the method ending just before the date entry, has the same pattern. Comments that are already correct must stay as they are.

Nothing else has to change. The annotations, namespaces, element names, scopes and method bodies are all untouched, so the JAXB binding behaves exactly as before. No callers are affected, because only comment text moves. Other generated ObjectFactory classes in the project might carry the same typo. That would be worth a quick search, but it is outside this file.

There is no runtime behaviour to test here. The meaningful check is running the Javadoc tool, with doclint enabled if the build allows it, over this class. That run should confirm there are no warnings about unbalanced braces. It should also confirm the rendered text reads "Create an instance of JAXBElement<Object>" with no trailing brace. The existing compile and any marshalling tests for SpooledMessage should pass unchanged, which confirms the edit touched only documentation.